DashboardViewModel is being simplified so that its navigation adapter, badge count and grace-period flag are read directly as plain properties rather than through accessor methods. DashboardStateHandler still calls the old accessors in its account-details and notification-count branches, so it will stop compiling, or at least fall out of step with how the view model is meant to be used. Please update the handler to read this state the new way, keeping the dashboard's behaviour exactly as it is now: the same account-details grace-period update, notification counts and menu-icon visibility.

DashboardStateHandler is a Function1 that reacts to dashboard state in two branches. In the account-details branch it takes the grace-period boolean and finds the first ACCOUNT_DETAILS entry in the navigation adapter's items. If it finds one, it sets the grace period on that entry and calls notifyDataSetChanged. It then decides whether to show the menu icon from the grace flag, the view model's badge count and whether the device is an Android TV. The notification branch finds the NOTIFICATION entry, sets its count and calls notifyItemChanged. It then shows the icon if the view model reports the grace period, or if the count is above zero on a non-TV device. Every one of these reads goes through getEffectHandler(), getBadgeCount() or getInGracePeriod() on DashboardViewModel.

The need comes from the view model changing so that these values are exposed directly as effectHandler, badgeCount and inGracePeriod. The handler has to match that, or it breaks as soon as the accessors go away. I could keep thin getters in the view model for compatibility, but that leaves two ways to reach the same state. Reading the properties directly at each call site is the smaller and more consistent choice, and it is a mechanical swap at six places.

The main risk is semantic. Swapping a getter for direct access only preserves behaviour if the getters were trivial. I still need to check in DashboardViewModel that none of them did lazy creation of the adapter, defensive copying or any other side effect. The mutations on navigationAdapter.items and the notify calls must still land on the same adapter instance the RecyclerView is bound to. The field visibility also has to allow access from this handler's package. Java callers and any other users of the removed accessors need the same update, so I will search the project for remaining getEffectHandler, getBadgeCount and getInGracePeriod calls. The surrounding control flow is left untouched, including the first-match lookup and the unboxing of num.

Tests should pin down the observable outcomes. When the account-details state arrives with the grace period on, the ACCOUNT_DETAILS item gets the flag and the icon is shown. With the grace period off, a badge count of 3 shows the icon on a phone and hides it on a TV, and a count of 0 hides it. In the notification branch, the NOTIFICATION item receives the count and is refreshed. The icon appears for a count of 2 on a phone and stays hidden for 0 unless inGracePeriod is true.